The layout save/apply/restore code in the Locacia_22 activity stores view positions in fields whose names have nothing to do with the views they hold. seekBarLeft holds distanceText's top, labelLeftY holds ammoText's left, flag holds shotText's left, rootRight holds container's Y, and so on. Reading or changing any of these methods means cross-referencing a comment that explains the mismatched pairings, and some comments still mention names that no longer exist. I want the fields and comments to say plainly which view and which coordinate each value belongs to. Layout behaviour must stay exactly the same.

Right now saveLayoutPositions copies getLeft/getTop of about twenty views into int fields, and copies getX/getY of container and panelBottom into floats. The offset-applying method and restoreLayoutPositions read those fields back, and so does the right-aligning method that pins views against fieldWidth. The pairings are consistent, so the behaviour is correct. The names just lie. buttonOneLeft/Top is aimButton, progressBar1/2 is tableGrid, buttonTwoLeft/Top is pauseButton, progressLeft and labelMiddleX are orugSpinner, labelMiddleY and labelBottomX are broniaSpinner, progressTop and labelRightY are perezaradText, buttonLeft/Top is healText, iconLeft/Top is healthBar, flag2X/Y is playerStatsText, flag is shotText's left, and oldX/oldY is timeText. There is even a comment in save whose only job is to explain that several fields hold "other views' values".

The fix I want is a pure rename. Each field becomes viewName plus Left/Top for the ints, and viewName plus X/Y for the four floats taken with getX/getY. For those floats the name has to match the accessor. containerY really is container.getY(), which includes translation, so calling it containerTop would mislead. I'm not going to restructure this into a map or a small position holder per view, even though the repetition invites it. That would change how the values are stored and how they're read back, and the point here is zero behavioural risk. Once the field names match the views, the parallel structure of the three methods can be read directly.

I need to be careful to keep every quirk exactly as it is. ammoTextLeft still stores getLeft()-10. The offset-apply method adds offset to some Y values but not others. Container gets setY(offset) there, while perezaradText, healText, healthBar, playerStatsText, shotText, timeText and aimButton get no offset. restoreLayoutPositions still places timeText at shotTextLeft minus its width. In the right-align method, orugSpinnerTop, broniaSpinnerTop, ammoTextTop and pauseButtonTop feed the top margins, and playerStatsText's margin uses pauseButtonTop minus its height. Every reader has to be renamed in step with its writer, or the code won't compile, or worse, it will silently pick up a different field. The declarations change in the same place. I'll reuse the existing declaration lines rather than reorder them. shotTextTop and distanceTextLeft already have correct names, so they stay.

The comments need the same pass. The explanatory comment about mismatched pairings goes away, because it no longer describes anything. The note in save that "rootRight is container's Y and topBarRight is container's X" becomes unnecessary. The applyScrollOffsetX/Y comments mention scrollOffsetX and scrollOffset, but the code subtracts targetShiftX/targetShiftY, so those comments should name the real fields. The scaled-params comment says "range" when the variable is aimSize. The right-align comments say "buttonTwo" and "textView" for pauseButton and perezaradText.

Before I finish, I still need to search the rest of the class for any other reads of the old names. That means flag, oldX, oldY, the label*/progress*/icon*/button* fields, and the root/topBar floats. Some of these names are generic enough that a stray use elsewhere in the activity would be easy to miss. The compiler will catch uses of removed names. The real risk is a new name colliding with an existing field or local. So I'll check that none of the new identifiers, for example healTextLeft or containerX, already exists with a different meaning.

For testing, the behaviour should be identical. A useful check is to capture each view's X/Y after save-then-apply and after save-then-restore, both before and after the rename, and compare them. The cases most likely to expose a mismatched rename are ammoText's X, which is its left minus 10, and timeText's restored X, which is shotText's left minus timeText's width. Another is the top margins of the right-aligned spinners, pauseButton, ammoText and playerStatsText.